The subscription listener calls the UI state's copy helper and the view model's event channel through unclear names (copy$default and p). It should use the readable, intended methods so the purchase flow is easy to follow and maintain, with no change in behaviour.

When billing details arrive, SubscriptionListener builds a new UiState by calling UiState.copy$default. The boolean it passes is false only when the plans are Monthly, Annual and a one-time Purchase, in that order. On a completed purchase it posts a PurchaseRequest to the EventBus and then hands SubscriptionAction.CompletePurchase to viewModel.events through a method named p. Both names are unclear to a reader. The config accesses in PurchaseListener are moving to getters in the same spirit. I am switching to UiState.copy and events.offer rather than adding wrappers, because those are probably the names these types already expose.

I still need to check that copy accepts exactly the positional arguments now passed to copy$default. If copy$default takes extra default-mask parameters, the call has to drop them. I also need to confirm that offer has the same non-blocking delivery semantics as p. The order stays the same: the PurchaseRequest is posted before the view model is told to complete the purchase. A test should pin the computed boolean for the Monthly/Annual/Purchase layout against a different order. It should also check that CompletePurchase reaches the events channel after the PurchaseRequest.